The preference keys for the 24-hour clock, alarm volume, vibration and calendar sync are typed out as raw strings in more than one place. The application class reads them at startup and the settings screen writes them. Alarm type codes and the alarm-clock intent extra names are also repeated as bare numbers and strings across activities and the adapter. A typo in any one of them would quietly break a setting or a type branch. The goal is one shared definition for each, with the app behaving exactly as it does now.

At startup the application class reads useFormat24, volume, vibration and syncCalendar from SharedPreferencesUtil using the literal keys "sp_format24", "sp_volume", "sp_vibration" and "sp_sync_calendar". SettingActivity.onPause writes three of those keys with its own separate literals. Nothing at compile time ties the reader to the writer, so if one side drifts, the stored value is simply never found and the default is used. Those defaults are true for the switches and half the music stream maximum for volume. Other screens have the same weakness: they switch on raw type codes 1, 2, 5, 6 and 11, and they use "alarm_clock"/"alarm_clock_bundle" as extra names.

I'll collect these into a shared constants holder in the utils package, AlarmConstants. Each call site then references a single name. The constant values must match the existing literals exactly, or users would lose their saved settings. The same goes for the type codes: they must keep their numbers because they are stored on events. The type codes have to be compile-time constants so they still work as case labels. Defaults and the -1 and 0 fallback cases stay as they are. The comment in the application class that names "sp_volume" can stay, since the key's value doesn't change. Other files that use these literals still need a look. A test should write each setting through the settings screen's keys, then confirm the application reads back the same values. It should also assert that each constant equals its previous literal.